Logging calls are inconsistent across the app. Some code goes through `Logger.logger`, some through `Logger.instance`, and the method names vary (`debug` with format args, `log`, `e`, `info`). Call sites should all use one uniform form directly on `Logger`, so that logging reads the same everywhere and is easier to maintain and change. That includes the SMS PIN receiver.

In the SMS broadcast receiver, `onReceive` logs four things through `Logger.logger.debug`: the incoming intent, an unsuccessful status, the arrival of a message, and the arrival of a PIN. The first call uses a `%s` format argument and the others use plain strings. Elsewhere the project is moving to calling `Logger.log`, `Logger.e` and `Logger.info` directly on the object, so this receiver should follow. I use `Logger.log` for all four calls. The intent goes into a Kotlin string template instead of a format placeholder, which keeps the output the same without relying on varargs formatting. Whether the direct methods log at the same level as the old `debug` calls still needs a look.

The control flow stays the same. Missing extras, a non-success status, a missing message or an unmatched PIN still return early. The PIN is still posted to the live data on the main thread. I keep the messages as vague as they are now, so the message body and the PIN are never written out. A test can check that a valid SMS still yields `Resource.Success(VerificationStep.PinSms(pin))` and that an unsuccessful status posts nothing.